The Bluetooth broadcast receiver reports connection changes to the shared Bluetooth context as bare numbers: 0, -1 and 1. Nothing at the call site says what they mean. A reader has to go to the context's message handler to learn that 0 is disconnected, -1 is a failed connection and 1 triggers a reconnect. The same codes are used there and in the service, so a mistyped or renumbered code goes unnoticed. The receiver should report states by meaningful names that are shared with the handler, and its behaviour should stay exactly the same.

Today BTReceiver calls BTContext.setServiceState with raw literals. On ACL disconnect it passes 0 when canReconnect is false. Otherwise it passes -1 if the adapter is still enabled and the service is not disconnecting on purpose, and 0 if not. When the adapter turns on it passes 1 with a null name. When the adapter turns off it passes 0, with the device name if one is present and null if not. The handler in BTContext switches on the same integers: 0 disconnected, 2 connecting, 3 connected, -1 failed, 1 reconnect, 4 payload. According to its comment, setServiceState hands the same numbers on to BTService.setState. Because the meaning lives only in that handler's comments, the codes are easy to misread, and nothing catches a typo.

Since BTService is the component that ultimately receives these states, I want the names to live there as STATE_CONN_NONE, STATE_CONN_ERR, STATE_RECONNECT and related constants. The receiver would import com.ixnotia.printer.BTService to use them. A separate constants holder in the receiver's own package is another option, but it would split the definition from the place where the states are consumed. The handler's switch has to move to the same names, including its own sendEmptyMessage for reconnect and the setServiceState calls that force a disconnect. That way every producer and consumer refers to one definition. This is part of a wider cleanup of literals elsewhere in the project, but the receiver only needs the Bluetooth ones.

This is a pure rename, so the values must not change. STATE_CONN_NONE has to be 0, STATE_CONN_ERR -1, STATE_RECONNECT 1, and the connecting, connected and received codes have to stay 2, 3 and 4. If any of them shift, the switch would send events to the wrong case. For example, adapter-on might stop triggering a reconnect. The enabled/disconnecting condition and the null handling for the device name stay as they are. A test should fix the numeric values of the constants. It should also check that each receiver branch still produces the same state as before, especially the -1 versus 0 choice on ACL disconnect.